When the app runs under Robolectric, the measurement SDK probably never sees the permissions granted in installApp. It can check them while the app starts, which is before the grant, and it only checks again after a second has passed on the clock. Under Robolectric the clock does not move on its own. The SDK should pick up the granted permissions, as it does on a real device after install.

Today installApp looks up the package info with GET_PROVIDERS and GET_PERMISSIONS, grants every requested permission through the shadow application, and then sets up each declared content provider. The catch is ordering. Robolectric has already created VideoApplication from the manifest before this runs, so an SDK that checks permissions during startup saw them ungranted. It probably caches that answer and re-checks only once a second has elapsed. Robolectric's clock moves only when a test tells it to, so the second never passes and the SDK keeps the stale "denied" result.

Reordering doesn't help, because the app already exists by the time installApp runs. So I'll move the clock forward with ShadowSystemClock.advanceBy right after the grant and before the providers are set up. Anything that re-checks from then on sees both the grants and time that has passed. I'll use two seconds rather than exactly one so a boundary compare like "more than a second" is still satisfied. That needs imports for java.time.Duration and ShadowSystemClock, and the doc comment on installApp should explain the jump. A test should confirm that after installApp the SDK treats the permissions as granted. It also needs a look at whether the extra two seconds upsets any timer that is scheduled relative to startup.